The meetings sheet opened from a live session only lists the user's already-booked 1:1 meetings. An attendee cannot find other attendees to meet, so there is no way to book a slot with someone from inside the app. The sheet should also list the event's other attendees, leaving out the user, each with a "book" action that shows that person's free slots. The user's own meetings should still be reachable in the sheet, split into upcoming ones, which can be joined, and completed ones. They should refresh from the server when the sheet opens.

Today MeetingsFragment is a bottom sheet whose only list is the user's meetings. On open it calls getUserMeetings, stores the result through MeetingsSaver and hands the response to showMeetings. MeetingAdapter then renders one row per appointment slot, with the time range, the other party and "join". To find the other party it uses the userAppointments bookers map and a profile lookup in BackstageDatabase. Availability and settings already open as child pages in fragment_meetings_container through showPage. Nothing here lets the user discover anyone to book with, and that is the missing half of the booking flow.

I am turning the sheet's main list into a list of attendees. On open I call getConferenceProfiles, store it through ProfilesResponseHandler, and show the profileMetas with the user's own profile filtered out by comparing profile against UserSession.getUserId(). Each row shows the name joined from name and lastName, using listOfNotNull so a missing surname adds no stray text, plus a "book" button. The button opens BookMeetingSlotsFragment for profile, falling back to id when profile is null. It is shown on childFragmentManager so it belongs to the sheet. The empty text becomes no_one_to_meet, and the list starts empty until the response arrives.

The existing meetings list can't simply stay next to the people list in the same RecyclerView. Instead it moves into a new page, ScheduledFragment. That page reads the slots stored by MeetingsSaver from appointmentSlotDao and splits them into completed ones (ENDED, or past their end time) and upcoming ones, with "join" only on upcoming. It becomes the default page, shown only when savedInstanceState is null so a restore doesn't stack a second copy over the restored child. A new scheduled button in the sheet reopens it alongside availability and settings.

Fetching meetings becomes loadMeetings, a separate public method that stays on the sheet rather than moving into the page. After a booking, the slot fragment probably needs to make the sheet refresh, and the sheet owns the disposables. loadMeetings bails out quietly when the host activity, portal or event id is missing. On success it finds the current page in the container and, if that page is a ScheduledFragment, calls showMeetings on it. If the user has switched to availability or settings, the cast fails and nothing happens. The stored slots will still show when they return to the scheduled page, because it reads the database in onCreateView. Join still dismisses the whole sheet, now through parentFragment as a DialogFragment, before handing the slot id to MeetingCallbacks.

Other pieces have to follow. The layout needs fragment_meetings_scheduled_btn and the binding field for it. There is a new item_meet_person row layout with name and book ids, a fragment_scheduled layout, and meeting_book and no_one_to_meet strings. MeetingAdapter and onJoin leave this class, so the imports for AppointmentSlots, MeetingsResponse and BackstageDatabase go too. The class doc should describe the new layout of the sheet.

A test should drive the whole flow from a live session, with a second attendee whose availability starts a few minutes in the past. It should open the sheet and set the user's own availability, then check that the people list excludes the user and includes the other attendee. Then it books that attendee's current slot, sees it under upcoming on the scheduled page, and joins it, which should dismiss the sheet and open the meeting. It should also pin down that an ended or past slot lands under completed without a join button.